The zero-yuan column fragment no longer compiles. Its list base class now takes type parameters for the list item type and for the view binding, and this fragment still extends it without them. It needs to declare its app-info items and its own list layout binding so the app builds again.

ZeroYuanColumnFragment extends BaseListFragment with no type arguments, but the base class is now generic over the item type and the binding type. That is why the build fails. The fragment already imports AppInfoEntity and BaseViewHolder and uses ZeroYuanColumnAdapter, so AppInfoEntity is the obvious item type. For the binding I'll use FragmentZeroYuanListBinding from app.databinding2. It is probably generated from the fragment's zero-yuan list layout, but I should check that this layout really is the one the fragment inflates. I'm not choosing a more general binding, because the base class probably inflates or exposes the binding with this exact type.

The class body doesn't need changes only if its overrides already match the generic signatures. I need to check whether any override now has to take AppInfoEntity or return the binding, and whether the adapter's item type matches. A compile of the module, plus opening the fragment with newInstance and a dataId, should confirm the list still loads and shows items.